The refund detail screen still refers to image-loading and utility names that do not match the library and common-kit APIs the rest of the app builds against, so it does not build cleanly. The calls should use the libraries' real public names. Behaviour must stay the same: each picked photo thumbnail is center-cropped with 4dp rounded corners, and the permission result shows the "please retry" toast only when the single requested permission is granted. This matters because the same cleanup is being applied across several vendor screens.

Right now RefundDetailActivity imports a Glide class called `q` from the bitmap resource package and builds thumbnail options as `new RequestOptions().l().b(new q(...))`. Those names are unclear, and they do not match the Glide API that the project's other screens are moving to. InputUtils is imported from the `kit.utils` package, and the permission callback calls `PermissionUtils.isAllGranted`. Judging by the sibling screens, InputUtils now lives in `kit.util`, while PermissionUtils stays in `kit.utils`. The granted check probably goes by `verifyPermissions`. So only the InputUtils import moves, and the PermissionUtils one stays as it is.

What the thumbnail call means is clear from the arguments: crop to fill the square tile, then round the corners by `dpToPx(4)` cast to int. I'll write it as `centerCrop()` followed by `transform(new RoundedCorners(...))`. I'm matching what PublishCommentActivity and GoodsPublishActivity use, rather than building a shared helper, so every screen reads the same. The order matters: cropping first means the rounding lands on the visible edges. The permission branch keeps its exact condition, `grantResults.length == 1` plus the granted check, with the same two toast texts. The existing comment still holds that the blocked action is not rerun.

Other screens need the same kind of renaming. That includes ImagePreviewActivity's Rx chain and utility calls, and probably more files I still need to check. The main test is that the module compiles. After that, I'd check by hand that picked photos appear cropped with rounded corners and the delete button visible. I'd also confirm that granting or denying the permission gives the matching toast.